The settings and personal result handlers no longer line up with the now-generic network result types, and they show toasts through an unclearly named call instead of the toast library's normal show method. They should build against the generic results and show the same messages.

SendResultHandler takes a plain NetResult and switches on ResultSuccess and ResultFailure. On success it runs reset and then toasts "发送成功". On failure it toasts errorMsg. Both toasts go through Oo.`〇0o`, a call whose name is unclear. NetResult, ResultSuccess and ResultFailure now probably take a type parameter, so the raw references have to become star projections: NetResult<*>, ResultSuccess<*> and ResultFailure<*>. I use star projections, not a concrete type argument, because this handler never reads a payload. For the toasts I switch to ToastUtils.show from the same package.

With the generic type the when probably needs to be exhaustive, since a ResultError variant exists. I add an empty else so other results stay silent, as they are today. The login and network-error handlers need the same migration in the same pass. A test should check three cases: success calls reset and then shows "发送成功"; failure shows errorMsg and does not call reset; any other result does nothing.